The servlet RPC tests share their Jetty harness badly. The server start and stop, the reply type and the request helpers all live inside one RPC test class. Other test classes import its statics and call its start and stop from their own class hooks. Sign-in strings and backup submissions are copied between classes, and one class keeps a hand-escaped copy of the FCM backup arguments. I want one shared harness that every RPC test class inherits, with a single definition of the sign-in forms and of the common backups, so that adding a test class stops meaning more copying.

Right now VmcliRPCTest borrows everything from TSMVERPCAdapterTest. It statically imports INSTALLED, call, configure, home, post, result and rpc. Its @BeforeClass and @AfterClass only forward to TSMVERPCAdapterTest.start and stop. It also defines its own SIGN_IN with the administrator user and password, a signIn wrapper around post, an args builder and a values extractor. ReportRPCTest repeats the same administrator SIGN_IN and a long escaped FCM_BACKUP literal that encodes the same web01 and db01 submission VmcliRPCTest builds from WEB01 and DB01. One test class is acting as a library for the others, and the same data is written down more than once.

The cleaner shape is an abstract base class that owns the Jetty server, the run folder, the Reply type and the request helpers, with its own @BeforeClass and @AfterClass. JUnit runs inherited class hooks for each subclass, so every test class gets a fresh server and home folder without forwarding anything. I considered a JUnit rule or a separate helper class with static methods. A rule would still need each class to declare it. A static helper keeps the awkward start and stop delegation. Inheritance lets the tests call post, result, rpc and configure unqualified, so VmcliRPCTest drops all of its static imports of TSMVERPCAdapterTest and its start and stop methods.

The base keeps two sign-in forms. SIGN_IN is the vSphere-client session form that TSMVERPCAdapterTest used. ADMIN is the user and password form. The test that expects "failed to get TSM config" with a 500 status now posts ADMIN plus the request form, which keeps the credentials it posted before. The helper that builds the form body becomes form instead of call, so the deleteBackUp assertions change to use it. signIn, args and values probably move into the base, since other classes need them too. I still have to check which form the base signIn posts. VmcliRPCTest's tests have always signed in with administrator credentials, and they should keep doing so.

To stop duplicating the backup payload, VmcliRPCTest gets a small package-visible helper for task 1, the FCM backup of web01 and db01. tsmBackup loses its private modifier. ReportRPCTest then statically imports both and drops its escaped literal. signInAfterTwoTasks and the submitted-backups test also use the new helper, so the web01 and db01 submission exists in one place.

A few edge cases matter. The base holds its server and home in static fields shared by all subclasses. That works while classes run one after another, but running test classes in parallel would probably clash. The per-test @Before in VmcliRPCTest still rewrites the state folder and reconfigures the vmcli folder with INSTALLED. That matters because one test points the configuration at a "none" folder, and the next test must get the real one back. The base also copies the vCenter sample inventory into the run folder and points the vcenter.inventory property at that copy, so a test that changes the inventory leaves the sample untouched. The vmcli launcher it writes still takes its inventory path from Inventory.file(), which needs a look to confirm it resolves to the same copy.

No behaviour under test changes, so the existing assertions are the check. The "success 1 1" status of the FCM task, the deleteBackUp results going false, true, false, true, the device class names STANDARD and XIV01, and the 500 reply all have to pass unchanged. ReportRPCTest also has to pass on the shared backup helpers in place of its own literal.